The app's own HTTP helper lives in the image loader's package under the unclear name d_2, with methods called G, H and p. Callers can't tell what it does. The helper should sit in the app's own tools package with names that say what each method does, and every caller should be updated to match.

Today PaymentCheckTask builds the payuser.asp query from serverUrl, userAccount and outTradeNo. It fetches the reply with d_2.p and posts the trimmed text, or "" when the reply is null, to pay.helper. The helper class has its own comment saying it isn't part of the image loader whose package it shares. Its single-letter methods make call sites hard to read, and G and H differ only in that H sets the timeout to 10 seconds. So I move the class into com.ixvevio.dzxc.tools as HttpUtils and rename the methods. G and H become overloads of post, with the two-argument form still defaulting to 10 seconds. p becomes getBytes. The behaviour stays the same: failures still answer "http_error_" and a status, and getBytes still returns null when no reply came.

Renaming means every importer has to change. That covers the several LoadTask2 classes, UserPay, ListmainOldList, and the Robolectric tests that fetch through the helper, plus probably other files I still need to check. The existing tests should keep passing unchanged, apart from using HttpUtils.getBytes.